The RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) and (LinearLayout). These casts are redundant noise that the IDE/lint flags. Remove them across the adapters so the holder constructors are cleaner, with no change in behavior.

In RestourneView the constructor looks up body, date, montant, observation and numero_reduction, casting each result to LinearLayout or TextView. With a generic findViewById, the compiler infers the view type from the field being assigned, so the casts add nothing. I'm dropping them here and doing the same in the sibling adapters' holders (Bon, Questionnaire, DetailBon, Produit, Panier, Questions, Notification) so the style stays consistent instead of fixing one file. Any site where the result is not assigned directly to a typed variable would still need a cast, but every site here is a plain assignment, so inference covers it.

Behavior should not change. A wrong type at runtime now fails on the assignment instead of at an explicit cast, which is the same kind of failure. The comment saying div_restourne must define divBon_montant is still accurate and stays. Nothing new needs testing beyond confirming the build compiles and the lists still bind.